The shared web-service helper that every screen uses to talk to the car-owner configuration service has an opaque name, callWebService1, which says nothing about what it calls or how it differs from any sibling helper. Across car management, login, orders, the points mall, accident records, check-in and technique lists, callers cannot tell at a glance which backend they are hitting. The helper should carry a descriptive name, and every call site should keep the same behaviour.

Right now each car-record action on this screen goes through WebServiceUtils.callWebService1 against the configService.asmx endpoint: DeleteUserCar, updateUserCarInfo and updateUserCarDefault. Each passes a properties map and a WebServiceCallBack that receives a SoapObject. Nothing is broken. The "1" suffix just makes the helper hard to tell apart from whatever else lives in WebServiceUtils, and the same call appears in a dozen or more activities, fragments and adapters. I am renaming it to callCarService, which says it targets the car service. I keep the signature unchanged, so every caller changes only the method name, and the URL, method names, property keys and callbacks stay exactly as they are.

Keeping a deprecated alias would leave the ambiguous name in circulation, so I update every caller in one pass. That covers this class, CarInformationMore, FragmentTechnique, IntegralMall, MyconsumeListAdapter, NewUsername, LoginActivity, MyBDTextOverlay, CommentActivity, CarRecordActivity, FragmentOrder, ImportCarInfor and CYTAddAccident. The definition in WebServiceUtils changes too. UploadUtil's testUpload is similarly misnamed, since it really produces a Base64 string, so I rename it to encodeBase64 at the same time. After that I still need to search for any remaining reference to the old names. A compile of the whole project is the real check, and a quick manual run of login and one car update confirms the requests are unchanged.